In the gallery screen that lists saved .jpg files as a three-column grid, the String field that holds the save folder's location is simply called `file`. That reads as if it were a File or a single image. The field should be renamed to say it is a folder path, so the code is easier to follow. Behaviour should not change.

In `xtra`, the field `file` is a String. It is built from the external storage directory plus "/Diwali Photo Frame/" and then wrapped in `new File(...)` for `getListFiles`, which fills `inFiles`. The name is misleading next to the real File objects in `inFiles`. This is part of a wider naming cleanup, alongside fixing `stylePositoion` and `setTollbarData` elsewhere. I'll rename the field to `folderPath`. I considered turning it into a File field or a local variable, but that changes its type and scope, and other code might read it. A plain rename is the smallest change.

Both the assignment and the `getListFiles(new File(...))` call need updating. I still need to search the rest of the class, probably `getListFiles`, for other uses of the old name. The field is package-private, so I'll also check other classes in the package, and the adapter `xtraA` in particular. The path string and the list passed to the adapter stay the same. A test should confirm that the grid still lists the same files from that folder.